The framing-rectangle method in CameraManager has a block indented one level deeper than its enclosing method body, as if it were still inside a removed conditional. That misleads readers about control flow. Re-indent it to match the surrounding code, with no change in behaviour.

The method returns null early when called before init has finished. After that it computes a centered square framing rectangle whose side is the shorter of screenResolution.x and screenResolution.y, stores it in framingRect and returns it. That block sits one tab deeper than the method body and the early-return guard before it. So it looks like it belongs to some enclosing block, but the braces show it runs unconditionally after the guard. A reader could easily misjudge when framingRect gets set.

I only shift these lines left by one tab so they line up with the rest of the method body. I leave the comment text and the arithmetic exactly as they are. Nothing else needs to change. Since behaviour is identical, existing tests should still pass. If one exists, it should still show that 1080x1920 gives the rectangle the comment states, (0, 420, 1080, 1500).